The news list holders each reach for a different media manager class to start voice playback: this no-picture holder uses one, the small-picture-right holder another, and the media fragment a third. Tapping the voice button should go through one shared player manager, so playback from every list item behaves consistently.

Right now the no-picture holder's voice click handler calls MediaPlaybackManager.getInstance().playNewsVoice. It passes the BaseActivity, the NewsListAdapter's full item list and the clicked position, so playback can continue from that item. The sibling holder does the same through MediaPlayerManager. MediaFragment uses VideoPlayerManager for isPlaying and completeIfNotAudio. Those names all point at one player that the app should own in a single place: PdmiVideoManager. Keeping several names around invites calls that land on different singletons or on something that is not wired up.

The fix here is small. I swap the import and the call target to PdmiVideoManager and keep the same playNewsVoice arguments, so the start-from-position behaviour is unchanged. I still need to confirm that PdmiVideoManager exposes playNewsVoice with that exact signature (BaseActivity, item list, int). The other callers move over together with this one. A test should check that tapping view_voice calls playNewsVoice with the adapter's items and this position.